The parameter names on the proxy facade interface do not describe the values that actually travel through them. Names like contentID, fileName, mode and userAgent on the start methods, meType on getTaskStatus, isUTF8 on getFileName and removeGUID on getUrl mislead anyone who writes or calls an implementation. Sibling interfaces such as the engine, the controller and the download-control settings have the same problem. Every parameter name should say what the value really is. Method names, types, order and thrown exceptions must stay the same so existing callers keep working.

Today ProxyFacade declares startLocalTask, startTask, startTaskWithHeaders, getTaskStatus, getFileName, getUrl, init and setUserAgent with names that suggest other meanings. startLocalTask takes (contentID, url, fileName, mode, userAgent). getTaskStatus takes meType. getFileName's boolean is called isUTF8, and getUrl's is removeGUID. init takes directory and config strings. Going by how the values are used, these names are probably wrong, and that still needs a look. I plan to rename them to match the real meaning: strPlayInfo, ccsUrl, userInfo, flvBufTime and strCarrierOption for the local task; task_id, play_state, format, guid, beginTs, endTs and so on for startTask; command for getTaskStatus; onlyLocalP2PHttp for both boolean flags; appId, userId, openId and token for init; and cookie for setUserAgent.

In Java, parameter names are not part of the method signature, so I touch only names. Types, order, return values and the throws Exception on startTaskWithHeaders all stay the same, and the Javadoc about that checked exception stays accurate. I considered renaming methods too, for example setUserAgent now that its argument is a cookie. I don't, because callers bind to method names and a rename would break them for no change in behavior. I also leave the stray double semicolon on getProxyUrl alone.

The same cleanup applies to ProxyEngine.init and getDownloadRecord, to ProxyController.isVideoCached, and to DownloadControl. On DownloadControl, setLimit's arguments become errorCode and httpCode and the class comment has to say so. Implementations still compile unchanged, but their own parameter names should be brought in line. A test should pin each method's parameter types, order, return type and declared exceptions so that a rename never silently becomes a signature change.